The app-start walkthrough test's trace is hard to trust and to read. It treats a screen as the final shell whenever its class name starts with "Main", so an unrelated screen with that prefix would stop the walk. It finds the user-agreement dialog by the display name of dialogs Robolectric recorded, not by what the current activity actually holds. The printed trace never says which fragments are on screen, and multi-line texts break lines apart. I want the walk to stop exactly at the real shell screens, to accept the agreement reliably, and to print a one-line-per-item picture of each screen.

Today the loop in AppStart builds each screen from the next intent, waits for replies, prints it, clicks "同意" on the agreement dialog if one is up, and then moves on unless the screen is a shell. Whether it is a shell depends on `getSimpleName().startsWith("Main")`. That is only a naming habit. Any future activity named Main-something would end the walk early and wait for lists that never fill. The shells are MainActivity and MainTwoActivity, so I test for those two types with instanceof. A rename then fails at compile time instead of changing what the test does without anyone noticing.

The dialog side goes through ShadowDialog.getShownDialogs(), filtered by isShowing(). For each dialog, a search through the support fragment manager's tree finds the DialogFragment that owns it, and matches on that class's simple name as a string. This works, but it goes the long way round. It starts from a global record of dialogs rather than from the current activity, and it compares strings instead of types. For the agreement, I ask the activity's support FragmentManager for the fragment tagged with UserXieYiDialog's full class name, check instanceof UserXieYiDialog, and click R.id.user_xieyi_yes_tv inside its getDialog(). This only works if the app shows that dialog under exactly that tag. I still need to check the call site. If it uses another tag, the lookup returns null and the agreement is skipped without any error. The later screens would then probably show the dialog still open, so the trace would at least make the problem visible.

For printing, I change the approach so fragments drive it instead of dialogs. A recursive collect walks a FragmentManager. For a DialogFragment that has a dialog, it keeps the fragment if the dialog is showing. For every other fragment, including a DialogFragment whose dialog is null, it keeps the fragment if isVisible() is true. It descends into the child fragment manager only of fragments it keeps. Pruning hidden tabs this way keeps off-screen pages out of the trace. The header line becomes the activity name followed by the bracketed simple names of the non-dialog fragments. Below the activity's texts, each showing DialogFragment gets its own line, in parentheses, with the texts of its window's decor view. With this in place, the old name, owner and dialog helpers and the ShadowDialog import are no longer needed, and I import ArrayList, List, and the three app classes.

Texts can contain newlines, which would split one screen's entry across trace lines. A small line helper joins the texts with " | " and replaces '\n' with a space, so every item stays on one line.

On edge cases: a dialog the app shows without a DialogFragment no longer appears in the trace at all. I accept that because the dialogs here are fragment-based, but it is worth keeping in mind. Order follows getFragments() order, parents before their children. The casts to FragmentActivity assume every screen in the walk is one. The old code already assumed that when it looked up owners, so it is not a new assumption.

The test itself has to keep doing what it does now. The walk must reach MainActivity or MainTwoActivity and stop. It must print "-> 同意" exactly once, on the screen where the agreement appears, and the screens after it must not list UserXieYiDialog. The headers should name the tab fragments actually shown, each dialog should sit on its own parenthesised line, and no trace line should start in the middle of a text.